Several helpers in the shared utility object misbehave. Photos loaded from disk ignore their EXIF orientation and show up sideways. The character/byte counting skips too far past multi-byte characters. The one-shot location request never frees its client. And formatDouble rounds values like 2.675 the wrong way. Each should give the expected result without leaking resources.

In the picture loader, readPictureDegree(picturePath) is called but its result is thrown away. The Matrix built next stays identity, so the bitmap is never rotated. The fix is to keep the degree and postRotate the matrix by it. That matrix is probably what Bitmap.createBitmap receives, which is worth confirming. A test should load a photo tagged 90° and check that width and height come out swapped. In formatDouble, BigDecimal(d) takes the exact binary value of the double, so 2.675 is really 2.67499… and ROUND_HALF_UP gives 2.67. BigDecimal.valueOf uses the shortest decimal string instead, so 2.675 becomes 2.68. A test should cover that exact case.

In the counting loop, a negative byte makes i jump by step. The loop probably also increments i once more further down, so it overshoots by one byte and can lose the next character. Using step - 1 would make the total advance exactly step, but I need to check that trailing increment. For location, the AMapLocationClient stays alive after its listener fires. Calling onDestroy inside the callback, after notifying the listener, makes the request a true one-shot. That assumes no caller relies on repeated updates, which I still need to check.